A thread blocked in StartupExecutionGate's waitUntilStartupComplete or waitUntilExcecutionComplete cannot be stopped by interrupting it. The interrupt is logged and dropped, and the thread goes back to waiting. Shutdown and cancellation need these waits to give up when interrupted, and callers need to still see that the interrupt happened.

Both wait methods loop on wait() inside a synchronized method. When InterruptedException arrives, they log via Trace.logInfo and continue the loop. Throwing the exception clears the thread's interrupt status, so the interrupt is effectively lost. The thread then blocks again until startupComplete() or executionComplete() is called, which may never happen during shutdown. I could make the methods throw InterruptedException, but that changes their public signatures and every caller. Instead I restore the flag with Thread.currentThread().interrupt() and return early. I skip the trailing "complete" log line on that path, because completion did not happen. I also update both javadocs to say the methods can return on interrupt.

Callers may now return before the gate opened, so they probably need a look at whether they check the interrupt flag. Separately, IdleConnectionSweeper's suspended flag becomes volatile so its change is visible across threads. A test should interrupt a thread blocked in each method and assert that it returns promptly with isInterrupted() still true.